The gallery block that shows several photos still uses the old theme vocabulary. That covers spacing named medium and small, a content colour called f50, and a typography style named heading. Most of the app is moving to the new design-system tokens: size-coded spacing, neutral text colours, and typography named by size, line height and weight. This gallery is one of the places left behind. It should use the new tokens so that its spacing, its "+N" overflow label colour and its font all stay in line with the rest of the UI once the old theme names go away.

GalleryMultiplePhotos lays out a lead image with a row of square thumbnails under it. The row gets top padding of UefaTheme.sizes.spacing.medium. Each thumbnail gets a small gap at its end, on both sides, or at its start, all using spacing.small. When there are more images than fit, the last cell shows a "+${data.size - 4}" label. That label is coloured with UefaTheme.colors.content.f50 and styled with UefaTheme.typography.heading. All of these are old theme names. Sibling components are being switched to the new tokens in the same sweep, so this file has to follow or it breaks once the old accessors are removed.

The mapping I follow is the one the other components use. medium becomes spacing.m and small becomes spacing.s, which is a plain rename, so the layout should be unchanged. The colour and typography are judgement calls. f50 has no obvious twin, and I pick neutral.text02 because it is the secondary neutral text colour. The other screens use text01 for primary text, and this overlay count is not primary content. For heading I choose l_130_SystemBold, the style the other components take for titles that used to be bold. I could have invented a gallery-specific token, but that would break the aim of one shared vocabulary.

The slot logic stays the same. That includes the click indices passed to onImageClick, the weights and the aspect ratios, and only token references change. The one visible risk is the overflow label: text02 and the new font may differ in contrast or size from the old pair. A screenshot test with more than four images should fix the label's look and the thumbnail gaps. It is also worth checking that nothing else in the file still refers to the old theme.